Dialog close buttons across the app are wired through several overlapping listeners: a home-module dismiss listener, a separate close listener, and an unclear-named one in the common module. The sing module's gold dialog should close through the shared common main-dialog listener, like the other dialogs, so there is a single path to maintain.

Today GoldDialogSetupAction sets imgClose to a DialogDismissClickListener from the home module, passing the dialog and the variant 3. Other dialog binders do the same job with CloseDialogListener or with an unclearly named class from the common main package. Having several near-identical dismiss listeners spread across modules makes it hard to see which one a dialog uses. It also ties the sing module to the home package just to close a dialog. I am moving every close button onto the common MainDialogClickListener, which already sits next to MainDialogOptionClickListener.

In this file I swap the import and build MainDialogClickListener(dialogM, 3) with the same dialog and the same variant 3. The coin label and GoldClickListener stay as they are. The other binders need the same swap and must keep their own variant numbers. Those numbers probably matter to the shared listener, so I still need to check how it handles variant 3 and a null dialog. A test should confirm that tapping imgClose dismisses the gold dialog and does not credit the coin.